The sleep sound contract class is named SleepSound2, which is unclear and breaks the pattern of its siblings SleepRecordTable and SleepPhaseTable. It should carry a name that says it describes the sleep sound table. Every caller, including tests, should keep working with identical behaviour.

The contract class for the sleep sound table is called SleepSound2. Its own Javadoc already describes it as the contract for the sleep sound table. The neighbouring contracts are SleepRecordTable and SleepPhaseTable, so the odd suffix sets it apart for no clear reason. It also reads as though it sits next to the domain class SleepSound. I want a plain rename to SleepSoundTable, with no change to contentUri, projection, projectionMap, getSleepRecordUri, withId or createTable. I am not also renaming createTable to getSchema to match the other tables, because that would widen a pure rename into an API change.

Every reference has to move along with the class. That covers the imports and calls in SleepRecorder, DatabaseHelper, the SleepSound domain object, SleepSoundFile and SleepSoundRecordRef. It also covers the {@link} Javadoc in SleepSummarySound and the usages in StatisticsDayFragment, StatisticsTest and this recording test. Further files probably refer to it too, so I still need a project-wide search. Leftover references should fail at compile time, except for Javadoc links. The existing tests should pass unchanged apart from the rename, because they already check that inserting, querying and counting through the contract's URIs behave the same.